Unit tests in the same module cannot read or set the internal state of PremiumCheckoutFragment, such as the center Lottie view, the checkout config, the current animation state and the pending Lottie task. Tests need direct access to this state to check the fragment's state transitions and cleanup without reflection.

Today PremiumCheckoutFragment keeps centerLottie, config, currentState and lottieTask as private vars. A test can only infer them indirectly, through rendered views or tracking calls. That makes it hard to assert which state the fragment is in after an animation step, or whether a pending LottieTask was set up or cleared. Related classes such as GenericCartViewModel, GiftCartFragment, NoneEligibleViewModel and GenericCartManager are having similar private members opened up in the same way. So this fits a project-wide push for testability.

I am relaxing these four members to internal rather than public, or rather than adding test-only accessor methods. Internal keeps them out of other modules' API while letting same-module tests touch them. It also keeps them as vars, so tests can inject a config or state directly. Members a test does not need, like the other views, overlayAnimationView and lottieHeight, stay private. Tests should pin down how currentState changes and whether lottieTask is released when it should be.